The J26/J27 test fixtures are spread over many round-numbered directories (j26r3, j26r6, j26r7, j26r8, j26r10, j26r12), and the tests point at them by those paths. It is hard to find which data a test uses. The fixtures should live in one j26 directory, and every test and doc comment should reference them there while loading the same data as before.

J27LoadOrgTest joins ../j26r3/invcase.json with ../j26r8/loadorg.json through J08Data.join. It then runs the bcm_invcasehandle form with InvCaseHandleListPlugin and calls btn_loadorg for period 36 with isAllCase set. Its class comment names the same two round directories. The fixtures are moving into a single j26 folder. This test only needs both paths and the comment changed to j26/invcase.json and j26/loadorg.json. The form arguments and assertions stay as they are.

There is one catch. Two different files are both called invcase.json, one in j26r3 and one in j26r6. Once they share a folder, one of them needs a new name. The relation-search tests join both, and they will take the j26r6 one as invcase-cube.json. j26r12/extmodel.json likewise becomes extmodel-exm.json. Every J26/J27 test that references the old paths has to move in the same step, or it will fail to load its data. No test assertion should change.